The mod's network variables class does not build against the SavedData API the project now targets, because the saved-data factory is constructed with an argument that API probably no longer takes. World and map variables must still be created and loaded from the level's data storage.

Both `WorldVariables.get` and `MapVariables.get` call `computeIfAbsent` on the data storage with a `SavedData.Factory` made from the constructor reference, the `load` reference and a trailing `null`. That null was the data-fix type and never asked for any fixing. The factory in the API we build against now probably has only the supplier-and-loader form, so this is most likely where compilation breaks. Dropping the null argument should keep the runtime behaviour the same. I could work around it by going through some other storage call, but this is the smallest edit that keeps the lookup by `DATA_NAME` intact. Any other `SavedData.Factory` uses in the project still need a look.

The client path still returns `clientSide`. `MapVariables` still resolves through the overworld's storage. A test should check that repeated `get` calls on a server level return the same instance. It should also check that values stored in the saved-data map come back through `load` after a restart.